The view-binding classes for the Roboguru camera screens look up their child views through `R.Id.*`. Android's resource class puts view ids under the lowercase nested class `id`, so these references don't resolve. That most likely blocks compilation of the camera-search preview binding and its sibling bindings for review photo, CameraX and the instructions page. Every id reference in these bindings should point at the real generated id constants, so that the camera flow builds again and each binding finds its views as before.

In `bind`, the camera-search preview binding looks up every required child with `rootView.findViewById(id)`, starting with `btnRotate`, then `cropImageView`, and on through the toolbar. It assigns each id to the local `id` first, so that a `break missingId` out of the labeled block leaves the id of the first missing view behind for the error path. The root itself is not looked up. It is cast to `RelativeLayout`, so a root of the wrong type fails with a ClassCastException rather than the missing-view message. The problem is that every one of these ids is written as `R.Id.something`. The generated resource class exposes ids under the lowercase `id` nested class, so `R.Id` probably resolves to nothing. Every binding that uses this form is broken.

The fix is to spell the nested class correctly, `R.id.btnRotate` and so on, and change nothing else. I considered adding a custom `Id` alias class to keep the existing spelling, but that would be a parallel source of truth that could drift from the real generated ids. Correcting the reference is the only option that keeps the bindings tied to the actual layout resources. The labeled-block pattern, the lookup order, the declared view types and the root cast all stay exactly as they are. The order matters because it decides which id ends up in `id` when more than one view is missing.

The same misspelling appears in the sibling bindings: RoboguruFragmentReviewPhotoBinding, RoboguruFragmentCameraXBinding and RoboguruFragmentInstructionsPageBinding. They follow the same pattern, so they need the identical correction, and I will fix them together. Other files probably carry the same `R.Id` usage too. I should search the project for `R.Id.` and fix every occurrence, so that no binding is left half-converted. I also need to check that the error-message path after the block reads the resource name from `id` through the normal resources API and not through the same miscased class.

For tests, the first check is simply that the module compiles. Beyond that, inflating the preview layout and calling `bind` should return a binding whose fields are all non-null. Binding a root that lacks one view, for example the toolbar, should raise the missing-view error naming that view's resource name. That second case confirms that `id` still carries the correct constant when the break happens.